The account statistics loader is named `CacheReader` and sits in a stray `app.stats2` package, although it fetches statistics from the API rather than reading a cache. Give it a name and package that say what it does, and keep every consumer working.

`StatsState` holds a field and constructor parameter typed as `app.stats2.CacheReader`. That class takes an `ApiClient` and an `HttpClient` and issues account statistics requests, for example `fetchRating` per region. The name suggests local cache access, and the `stats2` package sits apart from the `app.stats` package that already holds `TankTier` and `VehicleType`. I rename the class to `AccountStatisticsRepository` and move it into `app.stats`. That matches `AccountSearchRepository` and `ClanRepository`. Adding a type alias or a thin wrapper would leave the confusing name in use, so I don't do either.

This is a pure rename. The field name `statisticsRepository` in `StatsState` already fits and stays as it is. Every reference has to change together: the DI bean definition in `AppModule`, the constructor call in `DefinitionFactory` case 5, and the `get<...>()` lookups in `RepositoriesTest`. If any of them is missed, compilation or injection probably fails. The existing repository tests should still resolve the bean and return the same `fetchRating` results, including the `ApiDisabledException` path for RU.